The base activity and fragment classes use inconsistent hook names: injectComponent vs injectDependencies, initView vs initData. Toast helpers are split too, with displayMessage/displayError, showErrorToast, toast and showErrorMsg. Every screen, including ContinueInputActivity, should use one naming and one toast call, so that subclasses are written the same way everywhere.

ContinueInputActivity overrides injectComponent to build its Dagger ContinueInputComponent and initView to set up the title bar ("错题录入", "返回"). It routes showMessage through displayMessage and showError through displayError. TwoFragment, ThreeFragment and FourFragment use injectDependencies and showErrorToast. Some screens, like PdfActivity and TestFragment, put their setup in initData and call toast or showErrorMsg. Because the base classes are being unified on setupComponent, initViews and a single showToast, every subclass has to be renamed in step. Otherwise its @Override no longer matches anything and compilation fails.

The renames here are mechanical. The component builder and view setup stay the same, and both message paths now go through showToast. That drops any visual difference displayError may have had from displayMessage, so I should check the old helpers to confirm nothing like an error style or logging is lost. In TestFragment, the interface's own showToast clashes with the base one, so it has to call super.showToast to avoid recursing. Other subclasses not covered here also need a look. A test should confirm each screen still injects its presenter and shows its toast.